The section page test builds its first section with only two lessons, so several of its checks cannot tell right behaviour from wrong. With one of two lessons completed, the header's "1 of 2 completed" reads the same whether the page counts completed or not-completed lessons. The lesson that is clicked is also the last lesson before the ad row. The fixture should give the first section a third lesson, so the completed count, the ticks, the row-to-lesson mapping and the offline audio download and removal are each checked against data where a mistake would show.

Today storeContent inserts two sections. "Basics" has id 1, is at position 0 and so gets the ad row, and it has lessons 1 and 2. The second section, "Stocks", has one lesson, lesson 3. The first test waits for four adapter items: the header, two lessons and the ad. It checks "1 of 2 completed", the titles and tick visibility of rows 1 and 2, and that clicking row 2 opens lesson 2 in section 1. It then clicks row 3 and expects the pricing page. The download test expects files "1" and "2" in filesDir and no file "3". After the switch is turned off, it expects both files to be gone.

The weakness is that two lessons with one completed is a symmetric case. A completed count built from the wrong filter still prints "1 of 2". A header that divides the lessons into completed and remaining cannot be told apart either. The clicked row 2 is also the last lesson row, sitting right before the ad. An off-by-one that maps a row to "the last lesson" or slips by the header row could still land on lesson 2 by luck. The download check has the same gap: "every lesson of the section" and "the first two lessons" give the same files when the section holds exactly two.

So I add "Risk and return" as lesson 3 of section 1. The "Stocks" lesson moves to id 4 with order 4. I considered adding lessons to the second section instead, but that leaves the page under test unchanged, since it only renders section 1. I also considered marking a second lesson completed, but that keeps the counts ambiguous ("2 of 3" versus one remaining). One completed lesson out of three gives "1 of 3", which only the right filter produces. The ticks then read VISIBLE, INVISIBLE, INVISIBLE, which catches both a reversed and an inverted mapping.

The expectations change to match. The adapter should reach five items, and the wait should hold until a view holder exists at position 4. Titles and ticks are checked for rows 1 to 3. Clicking row 2 still has to open lesson "2" in section "1", and lesson 2 is now a middle row, so the position mapping is really exercised. The ad moves to row 4, and clicking it must still start the pricing URL. In the download test, files "1", "2" and "3" must hold the silence audio bytes. File "4", the other section's lesson, must not exist. After the switch is turned off, none of "1", "2" or "3" may remain, which I phrase as a check over the list rather than a growing chain of ors.

Edge cases to keep in mind: secondAudio is still passed in for lesson 2 only, so the tests that vary that lesson's audio path keep their meaning. The new lesson uses the same stub file as the others. I should look over the rest of this test class for hard-coded counts or positions tied to the old fixture, such as a footer or failure test that assumes the ad at row 3 or lesson "3" in section 2. Those need the same renumbering. The doc comment on storeContent also has to say three lessons.

What the test should pin down afterwards: the header count reflects completed lessons of this section only. Each row maps to its own lesson and section through the header and ad offset. The ad stays after the last lesson and opens pricing. Offline audio covers exactly this section's lessons, all of them, and is removed in full when the switch is turned off.